The "more bonuses" shop window fills its slots with bare numeric boost ids (4, 5, 7, 6). Nobody can tell which boost goes where, and the ids can drift if boost numbering changes. The slots should name the boosts they show — double experience, double coins, revive, lives — while keeping the same slot order.

Right now `InitBoosts` in `WindowMoreBonuses` calls `AddBoostInShop(int boost_id, int index)` with literal ids 4, 5, 7 and 6 for indices 0 through 3. The meaning of those numbers lives somewhere else, so reading this window tells you nothing. A renumbering elsewhere would silently put the wrong boost in a slot. I want each call to refer to the boost by name through the `BoostType` class in the player boosts package. The mapping by index is double exp, double coins, revive, lives.

`AddBoostInShop` still takes an `int`, so this only compiles if the `BoostType` members are int constants. Other code that builds boosts from literals probably deserves the same cleanup, but that needs a look. A test should pin the order: slot 0 is double exp, 1 is double coins, 2 is revive and 3 is lives. Each constant should also still resolve to the id the shop frame expects, so the visible shop stays unchanged.